After a quick order is placed from the review screen, the confirmation screen comes up with the wrong pending order. It should be opened with the id of the order that was just submitted. Otherwise the post-order confirmation cannot follow the order the guest placed.

In the success callback of `orderCheckout.placeOrder`, `QuickOrderReviewFragment` goes to the order-placed target and builds `PendingOrderParams` from `orderButler.getCurrentOrderId()`. By the time that callback runs, checkout has already cleared the butler's current order. So the id it reads is stale or empty, not the order that was just placed. The callback already receives `orderId` from `SubmitOrderCallbacks`, and that is the authoritative value. I'll use it, cast to `Number` and taking `intValue()`, since it arrives untyped from the callback.

I'll keep reading `isTableService()` from the butler, both for choosing between the TBS and regular target and for the params. I'll add a short comment so nobody reverts to the butler getter. Other places that read the current order id after submit probably need a look too. A test should place an order through review and assert that the started `PostOrderActivity` carries the placed order's id, and that the id is present in `getAllPendingOrders()`.